Media items carry their images as a map from size keys like "WxH" to lists of URLs. Today the only way to get a URL is to ask for one exact size. Callers that just want the biggest picture, such as full-screen artwork, need a way to get the URL of the largest size the item actually has, and to get nothing when there is no image.

Today MediaUrlResolver can return the first URL for one given size key, which means the caller has to know beforehand which sizes an item has. Items come with different sets of sizes, so a fixed key often returns null even when a bigger image exists. I'll add a static helper next to getImageUrl. It walks the map, reads each key as width "x" height, computes the area as a long, and keeps the first URL of the entry with the largest area. I'm choosing area rather than width alone because the key format gives both numbers.

Edge cases: a null map returns null. Entries with null or empty URL lists are skipped. A null or malformed key, or one whose numbers don't parse, gets area 0. Since bestArea starts at -1, such an entry can still be returned when nothing better exists. Ties go to the first entry reached. Map order is not controlled here, so a tie with a HashMap has no defined winner. Tests should cover null input, an all-empty map, picking the larger of two sizes, and a non-numeric key used as the fallback.